Fragments that set up the action bar still cast MainActivity.instance to MainActivity before calling getSupportActionBar or findViewById. The cast is noise and draws redundant-cast warnings. Remove these casts wherever they appear, without changing behaviour.

In this fragment's action bar setup, MainActivity.instance is wrapped as ((MainActivity) MainActivity.instance) twice. The first use gets the support action bar and sets display options and the product_attribute_list title. The second sets the title again. The cast only matters if the static field is declared as a wider type than MainActivity. I need to check the field's declared type. If it is already MainActivity, each cast is a no-op that only adds clutter and a lint warning. If it is not, the field type has to be narrowed first, or dropping the casts will not compile.

The same pattern appears in FragmentPurchaseOrderIdSeries, FragmentPrimarySupportLanguage, BankTransactionList, FragmentDeliveryMemo, FragmentStockOut, FragmentCustomerReport and probably others, so I'll sweep them together. The same cleanup also covers a redundant (View) cast in FragmentCustomerReport.

A null instance still fails with a NullPointerException at the same point as before, so behaviour stays identical. The check is mainly that the project compiles and that the action bar still shows the correct title on each screen.